Tapping a route in the route setup list (for example the "Walk 1.8 km" option) should open the route details screen and show that route's time. Today the test only checks that the option is listed. Picking a route and landing on correct details is the core flow, so it needs coverage and it needs to work.

The RouteJobsTest currently stops once the route setup screen lists "Walk 1.8 km". I want it to click that row, advance frames, and assert two things: the root navigator's top screen is ROUTE_DETAILS, and main_route_details_time_route reads "22 min". To click a specific row I need a small helper. It walks the RecyclerView's laid-out children, returns the first one whose text contains the wanted string, and otherwise fails with an AssertionError that includes the whole list text, so a missing row is easy to diagnose. It relies on the existing rows() layout step, so only rows visible in the 1080×1920 area are found.

This flow probably breaks in the app today. The details arguments holder is rebuilt on every call, so the route the setup screen stores may never reach the details screen. Also, PagerAdapter.updatePage calls notifyItemChanged without checking whether the pager is still computing layout. Both need fixing alongside the test, and the time assertion checks that the chosen route actually arrived.